BannerRenderer reaches into AdapterListenerPair under several different names: adParams, service and callback. The same pair is read as adHolder, facade and callback in other renderers and presenters. The pair carries only two things: the mediation adapter and its listener. The scattered names make it hard to see that the DataHolder, the prepare/load calls and the event listener all refer to those same two objects. I want every use of the pair to go through one consistent adapter/listener naming, with no change to what banners load or report.

Right now loadAd calls prepare on adapterListenerPair.service, cast to IRemoteService. It then calls either loadInterscrollerAd or loadAd on it, depending on whether the INTERSCROLLER flag is on and accountState.useInterscroller is set, and passes adapterListenerPair.callback as the AdEventListener. The result path builds a DataHolder from adapterListenerPair.adParams and calls onLoaded on adapterListenerPair.callback, cast to ForwardingCallback2. Despite three names, the pair holds just the adapter object and its listener. InterscrollerAdRenderer already hands pair.adapter to its DataHolder. The differing names look like accumulated drift rather than distinct fields.

I'm renaming the accesses to match the pair's two members: adapter for everything service-like, and listener for everything callback-like. That includes the DataHolder argument, which then matches what InterscrollerAdRenderer passes. A wrapper accessor or an alias field on the pair would let the old names linger. The whole point is one vocabulary, so I'm updating every reader directly. The same sweep covers InterscrollerAdRenderer (adHolder, callback) and RewardedVideoPresenter (facade). Other places that build or read the pair probably still need a look. Behaviour should not move. The casts stay the same, and so do the flag check, the argument order and the requestTimeout. The onLoaded call still comes after builder.setView(adView), and the first-entry-of-adSizes assumption is untouched.

One edge to keep in mind: the DataHolder previously received whatever adParams held, and now receives the adapter. That is only the same object if adParams was already the adapter. InterscrollerAdRenderer's use suggests it is, but it is worth confirming. A test should pin down that loadAd calls prepare and then exactly one of loadAd or loadInterscrollerAd on the pair's adapter, using the interscroller variant only when both the flag and useInterscroller are true. It should also check that the pair's listener is passed as the AdEventListener, and that the result path hands the adapter to the DataHolder and calls onLoaded on the listener after the view is set. A RemoteException should still come out wrapped in WrappedException3.